Nearly every end-to-end test that boots the simulated phone repeats the same boilerplate. It passes a PrintStream wrapped around a null OutputStream to Start.Phone.boot just to silence its output. It then launches the launcher intent and waits for the map screen, sometimes naming MapViewMode by class and sometimes by string. The wanted outcome is that booting quietly and reaching the map screen each take one obvious call, so the tests read as intent rather than plumbing.

Today each test, together with the demo helpers here (demoFromTheStart and highwayDemo), does the same two things between them. It calls Start.Phone.boot with a PrintStream over OutputStream.nullOutputStream() to discard output. It then calls phone.launch(Start.Phone.launcherIntent()) followed by phone.runUntil, with either MapViewMode.class or the string "MapViewMode". The same lines are copied across many test classes. Because the wait takes two forms, nobody can tell whether the difference matters or is an accident.

I'd rather give Start.Phone a no-argument boot() that silences output by default, and a startToMap() that launches the launcher intent and runs until the map mode is on top. The alternative is a shared helper in some test base class, but these tests don't share one; MapViewModeTest already has its own private startToMap. Putting both on Phone keeps them next to launch and runUntil, which they wrap. The existing boot(PrintStream) probably stays for anyone who wants to see the output, but I need to check that at the definition. I also need to settle whether startToMap waits by class or by name, and make every caller land in the same state.

In this file the java.io.OutputStream and PrintStream imports go away, while File and Duration remain. In demoFromTheStart, phone.top() must still become MapWholeViewMode after the navi link intent, which the assertion there continues to check. The other test classes change the same way. Their existing assertions about the map screen being on top are what should pin down the new helper's behaviour.